Future-handling helpers are scattered across many classes with overlapping names. Immediate futures come from Preconditions, JsonUtil, FutureUtil and FutureOps, and transforms, fallbacks and timeouts come from FutureTransforms, FutureFallbacks, FutureCatcher and similar. Call sites look inconsistent and are hard to follow. The goal is one consistent set of future utilities used everywhere, with behavior unchanged.

Right now LocationSupplier builds its result from three places. It takes the disabled-path immediate null future and the timeout wrapper from Preconditions, the Throwable fallback from FutureFallbacks.catching, and both mapping steps from FutureTransforms.transform. Other signal suppliers and transformers each reach for yet another holder: JsonUtil.FUTURES, JsonUtil.FutureHelpers, app.runtime.FutureUtil, app.common.FutureUtil, FutureOps, Futures, FutureCatcher and ChainedFuture. The operations are the same everywhere: immediate, transform, catching, withTimeout and addCallback. So I'm routing them all through a single FutureUtils instead of choosing one of the existing holders, because none of them covers the whole set.

In this file the edit is purely a rename. The flag check, the millisecond timeout from LOCATION_TIMEOUT_MS and the two-step transform chain keep their arguments and order, and the mapper must still accept the null from the disabled path. Elsewhere I need to remove the old imports. In TimedTransform, mapException becomes catching with the exception class, so I must confirm that overload exists. In RemoveUrlFunction, ChainedFuture.from/catchingAsync becomes AbstractFuture.wrap/catching. That one probably needs a look to make sure the fallback's async semantics are preserved. Tests should pin down that a timeout or any Throwable still yields the fallback location, and that the disabled flag resolves to null without fetching.